The shared helper class `_u6e8u6e3u6e6u6df` names its methods with unreadable symbol strings. Call sites such as the clip-frame drawing in `Level` cannot be read or searched. Each helper should have a descriptive name that says what it does, so the rendering and UI code is easier to follow and maintain. Behaviour must not change.

In `Level`, two places draw an animated clip through a helper on `_u6e8u6e3u6e6u6df`. The first uses the level tick divided by 5, and the second uses a per-sprite tick divided by 3. In both, the frame wraps at `getFrameCount(clip)`, and the call passes coordinates, a zero, an anchor-like value (33 or 3) and the graphics context. The helper's name is an unclear symbol sequence, which says nothing about this. I am renaming it to `play` and keeping the arguments and their order exactly as they are, so frame selection and positioning stay the same.

This is one pass over the whole helper class, not a local wrapper. Other call sites get matching names: `fromPath`, `decodeShorts`, `drawBubble`, `drawText`, `wrapText`, `getCommandSender`, `setClip`, `getCanvasOffsetY` and `playCreatureFrames`. The method declarations need the same renames, and every caller has to be updated in the same pass or the build breaks. That probably includes callers in files I haven't opened yet, so a project-wide search for the old names is needed. A test only needs to confirm that everything compiles and that rendering is unchanged, for example that the frame drawn at a given tick is the same as before.